Sharing a post or media image from the media list writes a PNG to local storage and hands it to other apps as a file:// URI. Newer Android versions refuse to hand out file:// URIs, so sharing should pass the image as a content URI that receiving apps can read.

In MediaAdapter, the bitmap-saving helper compresses the image to PNG in a local file, closes the stream, and returns Uri.fromFile(file). That URI then goes into a share intent. On recent Android versions, exposing a raw file path to another app is rejected. Elsewhere in the app a blank StrictMode VM policy is set, which only sidesteps the check. The proper route is to serve the file through the support library's FileProvider, with the authority formed from the package name plus ".fileprovider". That URI then works for any receiving app.

The same helper exists in PostsAdapter, HomeFragment and MyConsituencyPageFragment, so I am changing all of them together. The fragments use getActivity() for the context. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory the file is written to. I still need to check both. Probably the intent also needs FLAG_GRANT_READ_URI_PERMISSION. A test should confirm the returned URI uses the content scheme and that a receiving app can open it.